The card payment screens have no tests yet. A new test for card top-up and saving a card lives in the payment package. It needs the same steps the wallet tests already use: signing in with a balance, opening the drawer, tapping rows, typing into fields, and reading dialogs and sheets. Those helpers can't be reached from outside the wallet tests' own package today. The drawer helper is also tied to the wallet test's own activity. The wanted outcome is that other test packages can reuse these helpers as they are, so the payment journey can be tested without copying them.

Right now the helpers in WalletTest, namely `signedIn`, `click` (both the Activity and View forms), `type`, `text`, `dialogText` and `sheet`, are static but have no access modifier. That makes them package-private, so Java will not let a class in `sa.ixroro.winchprovider.Ui.payment` call them. `drawer(int row)` is worse off. It is a private instance method, and it reads the test's own `activity` field, so even a public version would need a WalletTest instance that has been set up. The payment test builds its own MainActivity and then walks from the drawer's wallet row through recharge to the credit card option. It needs a way to hand in that activity.

One way is to copy these helpers into the payment test. Another is to move them into a shared helper, perhaps next to `Host`. Copying means two versions of the same steps that can drift apart. Moving them is a larger job than this test needs, because the existing wallet tests would have to be updated to call the new place. I'll keep the helpers where they are and make them public. For the drawer, I'll add a public static form that takes the MainActivity and a row id, opens the DrawerLayout, idles, and clicks the row. The private `drawer(int)` will just pass in `activity`, so the wallet tests' calls stay exactly as they are.

The helper bodies don't change, only their visibility, so what they check stays the same. `click` still asserts that the view exists and is shown, and `dialogText` and `sheet` still wait through `Host.until`. `wallet()` stays private because the payment test has no use for it. Only the helpers the new test reaches need to become public. The static drawer form has to use the MainActivity it is given throughout, both to open the drawer and to click the row, and not fall back to any instance state.

As for tests, the existing wallet tests should still pass with no edits, which shows the refactor of `drawer` changed nothing. The new payment test then serves as the check that these helpers compile and work from another package. It should show that a card top-up, following the drawer and recharge path, ends in the app's failure message and leaves the account balance unchanged.